On the weather screen, after switching from a place that has an active warning to one that has none, the old warning stays put. For example, going from 郑州, which has a warning, to 深圳, which has none, still shows 郑州's warning panel and text. The sunrise or sunset line, which should take the alert slot when there is no warning, never comes back. Each place should show only its own state. If it has no warning, the earlier place's warning should disappear and the sunrise or sunset time should show instead. Stale warnings mislead users about where the danger is.

The alert slot depends on the field alertMessage. The branch in the hourly/current-weather handling only writes the sunrise time (when hour<=12) or the sunset time while alertMessage is empty. alertMessage is assigned there and by a warning, and nothing ever sets it back to "". Once a warning has been stored, later responses just re-show that text, even for a different place. The warning listener makes this worse: when getWarningList() has size 0 it only logs. So tq_yujing_relayout stays visible with the previous location's content.

I'll reset alertMessage to "" at the two points where a new place begins. One is in the picker handler, before loadHourlyForecast is called with the province-city-district names. The other is at the start of the coordinate path, right before QWeather.getWarning. In the empty-list case of onSuccess I'll also set tq_yujing_relayout to GONE. I'd rather reset per place than clear alertMessage on every weather response. Clearing on every response would let a later sunrise write overwrite a real warning for the same place. Resetting when a place loads keeps a genuine warning until the next place is chosen.

There is an ordering edge. The warning and the hourly/sunrise response are asynchronous, so either can land first. If the sunrise text lands first, a later warning still assigns alertMessage. I should also recheck whether the warning branch sets is_showyj back anywhere, because it probably also needs clearing. The explanatory comments above the hour branch and in onSuccess describe the old never-reset behavior and need rewording.

The test should load 深圳 after 郑州 and pin down two things. It should wait for tq_alrtm to match the sunrise/sunset pattern "日[出落]时间:", and it should assert that tq_yujing_relayout is GONE.